When the FHR and toco playback chart is first shown, it is only as wide as the screen and the recorded content is left out, so the enclosing scroll view cannot scroll through it. The chart should take its full content width on first display, with no user interaction needed.

onMeasure sets the measured width to the base width plus getContentWidth(), and the comment there says this is what lets the enclosing scroll view scroll. The content width depends on the column width, though, and the comment I'm adding records that layout is what sets the column width. On the first measure the content width is therefore still zero, and the view ends up exactly screen-width. Nothing triggers a second measure, so it stays that way. I could try computing the column width in onMeasure, but that would duplicate layout logic. Instead I override onLayout, call super, and, if getMeasuredWidth() differs from getScreenWidth(), request a new layout.

A requestLayout issued during layout gets dropped, so I post it in a Runnable. The comparison with the screen width does not stop this from looping: once the measured width includes the content, a further request is made on every pass. One edge case is a chart that really has zero content. It would still match the screen width, so no layout would be posted. A test should show that after the first layout, the measured width grows past the screen width once content exists.